The class that loads and caches the app's stage config calls RxJava, Timber, Okio and the Schedulers factory through short, unclear method names (b, e, c, a, q and so on) and an unclear nested type, b_2. These do not match the public API of the libraries the project uses. That makes the class hard to read and hard to keep building. The provider also cannot be created by the dependency-injection graph. It should read in the libraries' own method names, behave as its comments describe, and be injectable like its neighbours.

Today the provider builds its config stream, colour stream, refresh signal and access-code calls from chains such as `Observable.b(...).e(RxUtils.notNull)`, `.a(AndroidSchedulers.mainThread()).c(1).a()`, `Timber.a(...)` and `Okio.buffer(...).q()`. The transformer helper returns an `Observable.b_2<T, T>`. None of these names say what they do. The same letter also stands for different operators depending on what it is given: `a` takes a scheduler in one place, a transformer in another, a function in a third, and nothing at all at the end of a chain. The constructor has no `@Inject`, so the injection graph has no way to build the class.

I plan to rename each call to the real operator. To decide which one, I go by the argument types and by the comments that already describe the intended behaviour. The config comment says the saved config comes first with nulls filtered, then network loads triggered by `requests`, with failures published on `errors()` and answered by the saved config. That reads as `concat` of the saved config filtered through `notNull`, followed by a `merge`. The merge combines the initial load, silenced with `onErrorResumeNext(Observable.empty())`, and a `flatMap` over requests whose errors go to `onErrorResumeNext` returning `just(getSavedConfig())`. The tail becomes `observeOn(mainThread)`, `replay(1)`, `refCount()`. Elsewhere:
- Colours use `switchMap` on updates.
- `refresh` becomes `skip(1).first().materialize().map(n -> false)` inside `concat`, then `cache()` and `observeOn`.
- `errors.d()` becomes `asObservable()`.
- The status check uses `map` and `onErrorReturn(false)`.
- Transformer applications become `compose`, and `b_2` becomes `Observable.Transformer`.

Scheduler choices need care. The network load in `loadLatest` is deferred so the stored version is read at subscription time, so it gets `subscribeOn(Schedulers.io())`. Saving the fetched config moves work onto io with `observeOn`. The saved-config and colour reads use `computation()`. Timber's `a` becomes `d`, the error log with a throwable becomes `e`, and Okio's `q` becomes `readUtf8`. I considered adding thin alias helpers so the existing calls keep compiling. That would preserve the opacity, though, and every other caller would still need a look, so I rename in place.

A few edge cases must survive the rename. `getSavedConfig` can return null. The leading saved emission filters it out, but the error fallback in the request branch can still emit null, which the comment explicitly allows, so I leave it alone. `replay(1).refCount()` means late subscribers get the last config, and the upstream tears down when everyone leaves. `refresh` must build and `cache()` its observable before `update(true)` fires, or it could miss the emission. `mapAccessError` only turns a 403 whose body contains "Invalid Access Code" into `SecurityRestException`. Reading the body consumes it, and any failure there leaves the original error in place. `updateAppAccessCode` still unwraps `RetrofitError` to its cause.

Beyond this class, the helpers in `RxUtils` (`notNull`, `async`, `mapError`) need to exist with the right signatures. `async` should emit the callable's value, null included. Other injectable classes such as `AttendeeSocialController` get the same `@Inject` treatment. The `javax.inject.Inject` import for this file still needs a look, and callers that relied on `b_2` probably need updating too.

Tests should pin down several behaviours. `getApplicationConfig` emits a non-null saved config before any network result and skips a null one. A failed request triggered through `requests` shows up on `errors()` and is followed by the saved config. `refresh` emits true, then false once the next config arrives. A 403 with the access-code text maps to `SecurityRestException` while other errors pass through unchanged. A network 304 falls back to the saved config.